The arrow-dance song record is a class called just `ex`. That name says nothing, and in Group it collides with the exception variable in a catch block. Give it a descriptive name so the song list, the song-result screens and the rhythm parsing read clearly.

Right now the record holding an id, a float, two strings and four ints is named `ex`. It reaches the client in the 1084 song-list reply, and `ResultListScreen.setItems` turns an `ex[]` into LevelRow entries. Its SEPARATOR is used to split arrow patterns in RhythmScreen and StadiumReplies. Group loads it by reflection with `Class.forName("unnamed.ex")`, inside a try whose catch variable is also named `ex`. That clash hurts readability, though it compiles. I'll rename the class to `DanceSong`, which matches DanceScore, the item type that sits next to it.

This is a pure rename. The wire format, the SEPARATOR value and the row-building logic stay the same. The one risky spot is the string literal in Group's `Class.forName`. The compiler won't catch a miss there, so it has to change together with the class. I still need to search the rest of the project for other bare `ex` type references or string lookups. A test should deserialize a Group and a song list and confirm that `info` and the array elements come back populated.